Each screen-level job test that drives the app host repeats the same setup: it makes an output directory under target, writes the steps file, sets the "steps" and "out" system properties, plays the host and sometimes reads the log back. This copying is noisy and easy to get wrong. Tests should be able to play a named script of steps in a single call.

Right now ChannelIntroSheetJobTest builds `target/channel-intro` by hand. It writes its steps joined by newlines into steps.txt, points the "steps" and "out" properties at them, and calls `AppHost().play()`. AuthJobTest has a private play helper that does the same thing and returns log.txt. The chat send test does it again, with a temp directory. I'm moving that helper into AppHost's companion. It takes a directory name under target and the steps as varargs, and returns the log. That way every job test can share it.

In this test the call becomes one line with the same steps in the same order, still under `channel-intro`. The membership assertion after it stays as it is, and the now-unused `java.io.File` import goes. AuthJobTest keeps its own play but forwards to the shared one with `auth-job/$name`, so its paths don't change. The chat send test moves into its own class so the other chat test can use a plain Robolectric runner. It now writes to `target/chat-send` instead of a temp directory. The tests should still pass unchanged, with their logs and shots landing in the same place, apart from the chat send test's.